The label for the LVDT/RVDT 1 B-side voltage shows the wrong feedback voltage channel, so operators see a misleading reading for that sensor. It should display the channel that belongs to sensor 1 B, so the panel matches the hardware.

In initialize, three LabelControllers bind feedback voltage labels to parameter names. Sensor 1 A reads "_FeedbackVoltage[0]", sensor 2 A reads "_FeedbackVoltage[2]", and sensor 1 B reads "_FeedbackVoltage[3]". Index 3 is probably the B channel of sensor 2, not sensor 1. The layout suggests 0 and 1 belong to sensor 1 and 2 and 3 to sensor 2. So the 1 B label shows the wrong sensor's voltage, and index 1 is never displayed. The fix is to bind getVolts1BLbl to "_FeedbackVoltage[1]" instead.

I'm only changing the index string. The label, the ID label and the format stay the same. There is no controller for sensor 2 B here, so [3] just goes unused. Whether a 2 B label should exist still needs a look. A test should check that the 1 B label updates when element 1 changes and not when element 3 changes.